The rent bill adapter casts each child bill entry to RentInfoBean even though the list is already typed that way. Nearby presenter code has the same kind of cast on service lookups. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

When the adapter builds each child bill row, it takes every element of item.getList() and casts it explicitly to RentInfoBean. It then inflates item_child_bill and fills in the fee type name. The cast only compiles away cleanly if getList() already returns a list of RentInfoBean, which is probably true. In that case the explicit cast does nothing. The compiler still inserts a checked cast when it reads a generic element, so the existing comment about a ClassCastException for an element of another type stays accurate. I'm leaving it in place.

The cleanest fix is to drop the cast and rely on the generic type, not suppress the warning. The presenter's getObservable calls appear to return the type named by the Class argument, so I'm removing the ExamineService casts there too. Nothing changes at runtime. The project has to compile, and child bill rows should render exactly as before.